Tests sign in through several different routes. Some call the login view model's legacy login, some go through a player helper, some through a screen helper, and some start a repository session directly. The live-channels test should sign in the same shared way as the rest. That keeps login behaviour consistent across the suite, and a change to how login works then needs fixing in one place only.

Today the live test builds a fresh `LoginViewModel`, calls `legacyLogin` with the subscriber credentials and both flags false, then calls `ProgramStart.settle()`. Other tests sign in differently. `PlayerSteps.signIn` does the same thing as this test. `Screen.signIn` fetches the view model through a `ViewModelProvider` bound to the activity and then asserts `LoginRepository.INSTANCE.isLoggedIn()`. A few tests call `startSession` inside `runBlocking`. Because the paths differ, a login failure can pass unnoticed in one test and fail in another.

I plan to route this test through `ProgramStart.signIn(user, password)`, the shared entry point the other tests are moving to. Then the `LoginViewModel` import is no longer needed here. The call no longer takes the activity, so the helper probably should not depend on an activity-bound view model. I still need to check whether it keeps the logged-in assertion that `Screen.signIn` had. The test itself should stay unchanged otherwise: the Live tab lists the channels, and tapping a channel starts the player.